In the Arabic top bar, the Nissan and Infiniti brand logos do nothing when tapped. In the Infiniti branch, the Infiniti logo image is also applied to the hidden Nissan view instead of the visible Infiniti one. The Arabic logos should respond to taps like the other top-bar icons.

In the Infiniti branch of this activity, mImgNissanAr is hidden with setVisibility(GONE), and then mImgNissanAr.setImageResource(R.drawable.infinitilogonew) is called. That second call has no visible effect. It was clearly meant for mImgInfinitiAr, which is padded and made visible right after, so I point the image call at mImgInfinitiAr. The click wiring sets this as the listener for mImgHomeAr, mImgCallAr, mImgNotificationAr and the other Arabic icons, but not for mImgNissanAr or mImgInfinitiAr. That is why tapping the logo in the Arabic layout does nothing.

I register both Arabic logo views with the same listener next to the other Arabic top-bar views. I don't add separate listeners, because onClick probably maps English and Arabic IDs to the same action. I still need to check that onClick actually has cases for these logo IDs, since otherwise the tap still does nothing. The same pattern repeats across several sibling activities, so those need the same edit. A test should tap each Arabic logo in both the Nissan and Infiniti modes and confirm it reaches the same destination as the English logo.